The app's activities look up their tappable views through `R.id_2.<name>` instead of the standard `R.id` class. The resource build puts view IDs declared in layouts under `R.id`, so these references probably don't resolve and the activities won't compile. This affects SwitchActivity's seven self-hiding items and the single tap targets in many other screens. Every screen should build again and find its views by their layout IDs. A click should still hide the view with INVISIBLE, so surrounding views keep their positions.

SwitchActivity's onCreate calls setContentView with the tianai_ext_layout_ikmqfkmfrt layout. It then fetches seven views and gives each a click listener that sets that view to View.INVISIBLE. Every lookup goes through `R.id_2`, a nested class name that is unclear and that the generated R class probably does not contain. The same `R.id_2` prefix appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and several other activities. So this looks like one systematic mistake rather than a single typo.

The fix I'm choosing is to switch each reference to `R.id.<same name>` and keep the identifier itself. I could add an alias class named `id_2`, but that would mean hand-maintaining constants that must match the generated ones. That is fragile, and it only hides the real problem. Using `R.id` means the lookup depends only on the `@+id` entries in each layout. Nothing else in the activities needs to change. The listeners, the INVISIBLE behaviour and the capture of effectively final locals by the anonymous listeners all stay as they are.

The edge case is a name that isn't declared in the layout an activity inflates. Then `R.id` either won't compile or, if the id comes from another layout, findViewById returns null and setOnClickListener throws. The comments in several activities already warn about this. I still need to check every layout, including the ones for the files not reviewed here, for the ten-letter ids these activities use. I also need to search the whole project for any leftover `R.id_2`. A good test is an instrumentation check per activity: launch it, click each view, and assert the view is INVISIBLE while its siblings keep their bounds.